The API request classes name their response listener parameter `l`. That letter is easy to mistake for the digit 1 and says nothing about what it holds. I want the parameter given a readable name across these request classes so the callback code is easier to read and maintain. No behaviour should change.

Right now `UserPermsRequest.call` takes a `ResponseListener` named `l`. The completion callback calls `l.onResponse` with the array result and the status when the response succeeds, and `l.onError` otherwise. The same single-letter name shows up in sibling requests such as `ResetDeviceRequest.send`, `SetMkeyFkeyRequest.call`, `UserPermsAltRequest.call`, `PastYearTransactionRequest.call` and `UserMetaRequest.fetchMeta`. So I'll rename it to `listener` in every one of them for consistency, not just in this file. Other request classes probably use `l` too and are worth checking.

This is a pure rename of a method parameter. It is local to each method body and the anonymous callback that captures it, so callers, signatures by type and behaviour all stay as they are. The listener stays `final` so the inner class can still capture it. The getArray/getObject distinction, the repeated `addParams` appending and the client initialisation stay as they are. No new test is needed beyond compiling and the existing suites still passing.